Language entries are modelled twice: the translator screen's click handling still reads a separate language model (its `code` field) instead of this `LanguageItem` and its `langSpeakCode`. Move that screen onto `LanguageItem`. At the same time, have `LanguageItem` build its hash and debug string through the project's shared hashing and string-formatting utilities rather than hand-written chains. Equality, hash values and the `LanguageModel(...)` log text must not change, because callers and log searches depend on them.

Today `hashCode` folds the five fields with multiplier 31. It uses `Objects.hashCode` for `languageLocalName`, `langCode` and `langAbbreviation`, so those may be null. It calls `languageName.hashCode()` and `langSpeakCode.hashCode()` directly, so those two must be non-null. `toString` builds the text with a `StringBuilder` that starts with "LanguageModel(", and the class comment says to search logs for that prefix. I want both methods to use the shared helpers, `IteratorGuard.hashCombine` and `StringFormatter`. That matches the rest of the code and drops the `java.util.Objects` import. I am not moving to something like `Objects.hash`, because that would change the hash values.

The helpers must therefore give the same results as today. Each `hashCombine(acc, 31, field)` step has to equal `(acc + hashOf(field)) * 31`, with null counting as 0. I still need to check how the helper treats null. The seed stays `languageName.hashCode() * 31`, and `langSpeakCode.hashCode()` is still added last, so the non-null requirement on those two fields does not change. `startBuilder`, `appendPair` and `finish` must append their arguments in order, and `finish` must return the built string.

A test should check `hashCode` against the old formula, including null values in the three nullable fields. It should also check the exact `toString` output. The click listener changes alongside: it imports `dictionary.search.LanguageItem` and sets `defaultLocale` from `langSpeakCode`. Other code that still uses the old model probably needs the same update.